When updating or deleting an applied-to line on a bill payment, the wrong line can be modified or removed, because the item matched by ref id is located in one list but its position is used in another. Newly added applied-to lines are also not targeted correctly. Later, old applied-to lines are kept or dropped based on loose substring matching of ids, so an id like "12" can be treated as updated because "123" was. Each applied-to line should be matched by its exact ref id.

Right now, for a non-ADD behavior, I search `oldTransIds` for `sTransId` and use that position as `index` into `data`'s applied-to entries. `oldTransIds` is probably built once, before the loop runs, so after a DELETE or ADD shifts `data`'s entries the two lists no longer line up, and `removeAppliedTo(index)` or the setters hit the wrong row. I will search `data` directly with `getAppliedToCount`/`getAppliedToRefId`, using the same count for the not-found check and a null check on `sTransId` before `sTransId.equals(...)`. For ADD, `index` currently keeps whatever value it had before. I will set it to `getAppliedToCount() - 1`, which assumes `addAppliedTo` appends at the end. That is worth a check.

The later cleanup asks `updatedTransIds.indexOf(oldId)`, which is a substring test on a comma-joined string. Since every id is added with a trailing comma, I can prefix a comma and look for ",id," so that only whole ids match. Tests should cover: updating the second line after deleting the first, an ADD followed by field settings, and ids where one is a prefix of another, such as "1" and "12".